The comments in this activity describe `loader` as a loading overlay that is shown on entry and hidden by each click. That is wrong: it is a `SlideMenu` whose layout is `R.layout.loadxasdw1`. Anyone reading `myslider`, `onClick` or the `onCreate` setup gets the wrong idea of what the field does. The comments should describe it as a side menu that opens and closes.

The name `loader` and the layout name `loadxasdw1` made earlier comments call this object a loading overlay. The code says otherwise. `loader` is built as `new SlideMenu(this)` with a menu layout set on it. `myslider` is a click handler that calls into it inside a try block and swallows any error. Calling that "hiding the loading overlay" tells the next reader that the app waits on something, which it does not. The onClick doc says every branch "hides the loader first". In onCreate, a comment says the overlay is shown on entry. Both describe behaviour that a slide menu does not have. The sibling activity's `showAppDialog` calls `loader.toggle()` before building its card. So the right wording is that the menu is open when an entry is tapped and gets closed first. In this file, `myslider` should read as opening or closing the menu.

I am changing only comments and leaving the field name alone. Renaming `loader` would touch every branch and the sibling activity for no change in behaviour. I keep what the existing notes say about order: the display size is stored before the menu is attached and before the click listeners are set. I keep the rule that each entry's layout, icon and label ids stay in one branch and are registered in onCreate. Nothing here changes how the app runs, so there is nothing new to test.